The weekly and monthly bar chart views for pressure, oxygen, steps and heart rate keep their Y-axis bounds in fields called fatigueValueMax and fatigueValueMin. Those names are misleading: none of these charts has anything to do with fatigue. They look like leftovers from copying one chart to make the others. Anyone reading or changing the scaling logic has to work past the wrong name. The bound fields should get neutral names that say what they hold, the same names in every chart view. Scaling, labels and drawing must behave exactly as they do now.

In this pressure week view, the two float fields fatigueValueMax and fatigueValueMin drive the whole Y axis. initData and update set them to 0 and 100. calculationTextY resets only the maximum to 100, walks the data to widen both bounds, and rounds the top up through the quarter formula (temp - temp % 10 + 20) * 4. It then emits four labels stepping down from the max. The bar drawing code copies both fields into local minValue and maxValue to place each bar's top. Nothing about the values is fatigue-specific. The prefix just misnames the axis range.

The fix is purely a rename, to valueMax and valueMin. I prefer that over something domain-specific like pressureValueMax. The sibling oxygen, step and heart-rate month views get the same treatment, and one shared name makes it obvious that these views share the same scaling logic. I considered pulling the bounds and the rounding into a common base class, since the views clearly duplicate each other. But the rounding differs: oxygen adds 8 to the floored quarter, while pressure, steps and heart rate add 20. The step view also works in ints. Unifying them would change behaviour and is a separate job. A rename keeps the risk near zero.

The list fatigueValue carries the same misleading prefix. I'm leaving it alone for now, to keep this change limited to the bound fields that the scaling comments keep referring to. I do need to update the Javadoc on calculationTextY that mentions the old names, so its explanation of how the labels follow from the max still reads correctly. The worked examples in those comments (100 giving 160, 130 giving 200, labels 160/120/80/40) are unchanged because the arithmetic is unchanged.

What could go wrong is mostly mechanical. I must not miss a reference. Because these are private fields, the compiler catches any I miss, and there is no reflection or serialization on them that I'd expect, though that probably deserves a quick search. I have to keep each view's types as they are, float here and int in the step view. The asymmetry also stays as it is: the minimum is reset only in update and initData, never inside calculationTextY.

For testing, the behaviour should be pinned to the pre-rename values. Four cases cover it:
- An empty data set gives labels 100, 75, 50, 25.
- A peak below 100 gives 160, 120, 80, 40.
- A peak of 130 gives a top of 200.
- A negative value lowers the minimum and shifts the label spacing.

A bar's top pixel position for a known value should also match before and after. Any difference means I changed more than a name.